Field updating produces two different kinds of result object: a static value result for computed fields and a text-write command for error messages. Callers have to treat them differently. Every field's result creation should hand back one common command type, and the text each field produces should stay the same.

Today `createResult` in FieldDocProperty is declared to return `FieldResult`. It returns a `TextWriteCommand` when the property name is empty or when the property cannot be found among the custom or built-in properties. Otherwise it wraps `toFieldValue(customDocProp, isCustomProp)` in a `StaticFieldResult`. The base `Field.createResult` and the other subclasses (FieldFileSize, FieldFormula, FieldCompare, FieldInfo, the user and summary fields) follow the same pattern. So the return type has to move to the shared command type everywhere at once. I'll switch the static wrapper to a text-value command rather than keep `StaticFieldResult` alongside it, so there is only one abstraction.

The error paths keep returning `TextWriteCommand`. I still need to check that it fits the new return type. The base method can still return null when the field context has no value, so callers must keep handling null. Tests should pin down that a custom property, a built-in property, an empty name and an unknown name each give the same text as before.